The panning code in ExTouchImage is hard to read. It holds the proposed horizontal and vertical edges of the image after a drag in locals called w1, w2, h1 and h2. Nearby, w and h mean the scaled image width and height, so the names read like sizes, not positions. That makes the clamping logic easy to misread. I want these temporaries renamed so each one says which edge of the image it is, with no change to how panning or edge clamping behaves. The same cleanup of cryptic local names is happening across the other view classes.

When the image is wider than the screen, the pan logic works in two steps. It copies mImageRect.left and mImageRect.right into w1 and w2 and shifts both by sx. It then clamps. If sx is positive and w1 would go past 0, the rect snaps to 0..w. If sx is not positive and w2 would fall short of mScreenWidth, the rect snaps to mScreenWidth - w..mScreenWidth. Otherwise the shifted values are used. The vertical branch does the same with h1, h2, sy, h and mScreenHeight. The behaviour is fine; the names are the problem. w and h are sizes, while w1 and w2 are positions of the left and right edges. A reader comparing "w1 > 0" against "right = w" can easily assume w1 is a width.

I am renaming the four temporaries to newLeft, newRight, newTop and newBottom. Those names match the mImageRect fields they are assigned to and say that they are candidate positions. I considered simply writing mImageRect.left += sx and then correcting it. I rejected that because it changes the order of mutation and risks a subtle behavioural difference. The clamp checks the proposed value before anything is committed, and that structure is worth keeping. I am also not folding the two axes into a helper, because this is meant to be a pure rename. The comparisons stay exactly as they are: strict > 0 and < mScreenWidth / mScreenHeight, with the else path covering sx ≤ 0.

Nothing outside these two blocks references the locals, so no other code in this file needs touching. A test should pin down that panning is unchanged. Use an image larger than the screen. A positive drag past the left edge should yield left = 0 and right = w. A negative drag past the right edge should yield right = mScreenWidth. A small drag within bounds should shift both edges by the scaled distance. The same three checks apply vertically.